The payment web view misbehaves in a few ways. A page URL with a malformed percent-escape crashes the activity inside URL interception instead of just not being handled. After a page loads cleanly, an earlier error state can linger and affect later loads. The ad filter lets through requests from any host as long as an allowed domain name appears somewhere in the URL, for example in a query string. Showing a toast crashes when the activity has no parent. Ad filtering should go by the actual host, and these paths should fail gracefully.

In shouldOverrideUrlLoading the URL is run through URLDecoder.decode inside a try that only catches IOException. A bad escape sequence makes the decoder throw IllegalArgumentException, which escapes that catch. I'll widen the catch to Exception so any decode failure returns flag, as the IOException case already does. The showToast helper passes getParent() to Toast.makeText. When this activity is not hosted inside a parent activity that is null, so I'll fall back to this.

In the request-interception path, anything from an IP-style URL or not "allowed" is answered with an empty response. The allow test is url.contains on the allowed domain strings, which matches those names anywhere in the URL: path, query or a lookalike host. I'll parse the host with Uri.parse(url).getHost(), put a dot in front, and check endsWith against the domains with a leading dot. This matches the bare domain and its subdomains but not hosts that only share a suffix string. If getHost() returns null the concatenation gives ".null", which matches neither domain, so the request is blocked. The IP regexes and the special-cased host:port bypass stay as they are.

The page-completion logic has a branch that cancels and purges timeoutTimer on success. It never resets errorPending, while the other branch handles the error case. So a flag set by an earlier failure probably survives a later successful load and can wrongly affect the next one. I'll clear errorPending in that success branch. I still need to check where errorPending is read to be sure nothing depends on it staying set.

Tests should cover these cases:
- A URL with a malformed escape does not crash.
- Requests to a subdomain of an allowed domain pass.
- A URL that only names an allowed domain in its query is blocked.
- showToast works with no parent.